New tests for playing a goods video full screen and for saving a goods picture both need to begin on a goods detail page opened from the discover tab's shop page. Today only GoodsDetailFragmentTest can get there, so every new test would copy that navigation.

In GoodsDetailFragmentTest, openFromShopPage is a private instance method that reads the test's own app field. It taps "发现", then "iv_back", finds the hot-goods RecyclerView on the top activity and opens the goods with the given title. The tests I am about to write for the goods video player and for saving a picture (with its progress notification) need exactly this path. I don't want a second copy of the steps that can drift out of sync with the UI.

The simplest fix is to make the method public static and pass the AppDriver in, so other test classes can call GoodsDetailFragmentTest.openFromShopPage(app, title). The one existing caller in goodsDetailShowsTheGoodsAndCollectsReviewsAndChats then passes app explicitly. I also add a short doc comment, because the method is now shared. Since it no longer touches the field, a caller that logs in some other way, such as app.logIn, still works. The new tests then confirm the helper lands on GoodsDetailActivity for "法式碎花连衣裙".